The SNS-token login coroutine reads the response and parses the JSON through short, unclear accessors, such as a Gson call that takes the class first. That makes the code hard to read and check. It should use the standard Retrofit and Gson calls, matching the other login result handlers, without changing behaviour.

In `loginBySnsTokenResultCoroutine`, the XML branch reads `response.b?.string()` and falls back to `response.c?.string()`. The JSON branch parses with `gson.c(GetTokenLoginDto::class.java, dataString)`. Those names are unclear. The sibling handlers already use `response.body()` and `response.errorBody()`, so I'm moving this file onto the same calls. `fromJson` takes the string first and the class second, so the arguments swap. If I only renamed the method, the call would be wrong.

The XML fallback stays as it is: body first, error body if there is no body. Each `string()` consumes its stream, so each one is called at most once. The JSON branch still reads `(response.b ?: response.c)`, and the XML branch passes `response.a.f.n()` as headers. Those need a look in a follow-up, along with the other files making the same swap. A test should check three things: an XML reply that carries only an error body still reaches `setContent`, a JSON body fills loginInfo and additionalUserInfo, and oauth and rsaKey are set only when they are present.